The JSON-based terminal utilities keep their own copy of the "round down to two decimals" logic, which duplicates the rounding already used for the Verifone PrivatBank terminal. Amounts should be truncated by one shared rule, so the two terminal integrations can never drift apart.

Right now JsonBasedUtils.roundDown2 handles NaN and infinite inputs by falling back to Math.floor(d * 100) / 100. Every other value goes through BigDecimal.valueOf(d).setScale(2, RoundingMode.FLOOR), so floor toward negative infinity is deliberate, as the javadoc's -1.01 example suggests. VerifonePrivatBankUtils has a roundDown2 as well. Two copies of the same money-rounding rule is a maintenance risk: a fix applied to one would silently miss the other. I'll have the JSON-based version delegate to the Verifone one and drop the now-unused BigDecimal and RoundingMode imports. I'm keeping the public static method rather than changing callers, so existing uses inside this class and elsewhere keep compiling.

Before delegating I still need to check that VerifonePrivatBankUtils.roundDown2 really has the same semantics. That means the same FLOOR direction for negatives and the same handling of NaN and infinity, and probably the same BigDecimal.valueOf string-based conversion so values like 0.29 don't lose a cent. A test should pin down a positive truncation, a negative value flooring away from zero, an exact two-decimal value staying unchanged, and NaN or infinity passing through.